The maintenance shop detail screen misbehaves when its data loads more than once. Service category tabs pile up as duplicates, and tab selection can fire twice. The "4S" badge collected for a shop never appears, and if a 4S shop has no service tags, the whole tag row is hidden. After a reload resets the product list to its folded state, the "show more" toggle can still show the expanded label and arrow. The screen should show one clean set of tabs, every badge, and a toggle that matches the list.

In the category observer, when the response has code 0 and non-empty data, I add a "全部服务" tab with a null tag and then the per-category tabs, and I register a tab-selected listener. Nothing clears what a previous emission left behind, so a second emission appends a second set of tabs and stacks another listener. I want to clear the listeners and remove all tabs first, then rebuild. Position 0 then stays the null-tagged all-services tab, which the product observer depends on. I clear the listeners as well as the tabs because removing tabs alone would leave old listeners reacting to new selections.

In the shop info block, I build a local `tags` list and add a "4S" item when `is4S == 1`. But `flexLayout.setData` only receives the mapped `serviceTagList`, so `tags` is never used. The visibility check also looks only at `serviceTagList`. I want to pass `tags` followed by the mapped service tags, and hide the layout only when both are empty. A null `serviceTagList` falls back to an empty list, so the local tags still show. I should check what else is added to `tags` above this point, since those items would start appearing too.

In the product observer, the comment says the list resets to folded because the adapter holds only the first three items. The code sets `isFold` to true, but `tvFold`'s text and drawable are left as they were. After an expand and then a reload, the button still reads as expanded. I want to set the text to "查看更多" and the `ic_down_arrow_gray` right drawable there as well. That string and icon should be checked against the fold click handler to confirm they are its collapsed state.

A test should emit categories twice and assert a single set of tabs with a null tag at position 0. It should confirm that a 4S shop with an empty tag list shows the flex layout with "4S". It should also check that a reload after expanding shows the collapsed label.